The reading screen is moving onto the shared page-based reader, BaseReader, with a concrete reader subclass hosted by ReaderActivity. BaseReader still refers to a theme type under the old `settings.theme` package, while its day and night themes live under `setting.theme`. Also, when a remote book is saved to the bookshelf, the reader passes the book's author where the shelf record appears to expect a cover. BaseReader should build against the current theme type, and shelf entries should carry the cover so the bookshelf can show it.

BaseReader imports DayTheme and NightTheme from `com.syneren.book.reader.setting.theme`. Yet its reading-time code stores `ReaderSettings.getInstance().getTheme()` in a variable typed `Theme`, imported from `com.syneren.book.reader.settings.theme`. It then uses instanceof checks against the day theme to pick a name such as "day_theme". The page buffer being added, TextPageBuffer, imports `ReaderTheme` from `setting.theme`, so that is the theme type now in use. I retype the local as `ReaderTheme` and import it. The instanceof checks stay as they are. I still need to check that getTheme really returns ReaderTheme and that nothing else in this class uses the old type.

In the bookshelf-record method, the remote branch reads `getAuthor()` into `bookAuthor`. That value becomes the fourth argument of `new BookShelfRecord(bookId, book.getName(), bookName, …, remote, totalPages)`. That argument is probably the cover URL, so the shelf would get an author string where it wants an image address. I rename the local to `bookCover`, fill it from `RemoteBook.getCoverUrl()`, and leave the rest of the construction unchanged. I could instead change BookShelfRecord to take the author, but the shelf shows covers, so the reader should feed it one. Local books keep an empty cover string, as before. I should confirm the constructor's parameter order and what the bookshelf does with an empty or null cover URL, since getCoverUrl may return null.

A test should save a remote book to the shelf and check that the record's cover equals the book's cover URL. It should also check that a local book saves with an empty cover and remote set to 0.